The effect applier that starts a Flutter engine does not compile. It imports DartExecutor through a short path that does not resolve, and it gets the bundle loader through registry accessors that do not exist. It needs to build so the Dart entrypoint can start again.

The abstract FlutterEffectApplier imports DartExecutor as dart.DartExecutor. That is probably not a real package, since the engine's executor lives under io.flutter.embedding.engine.dart. The class registers its handlers on the binary messenger and then builds a DartExecutor.DartEntrypoint with loader.findAppBundlePath() and "package:pf_flutter_common/main.dart". It gets the loader from FlutterEngineRegistry.instance().flutterLoader(), but the registry is used elsewhere as getInstance() with getResourceLoader(). OpeningTutorialIapActivity is moving to the same getResourceLoader().findAppBundlePath() form, so I'll use those names here too rather than add aliases to the registry.

I only touch the import and the loader line. The entrypoint arguments, the Dart path and the handler registration stay as they are. Other call sites probably use other stale accessors as well, so a project-wide search for instance() and flutterLoader() is still needed. The clearest check is that the module builds, plus a test that the entrypoint receives the bundle path from the resource loader.